Some screens in the app can't be reached from anywhere in the UI: the colour-vision and astigmatism self-tests, the eye-care record screen, and a few tab pages such as the environment log, relaxation training, assistant and profile. Users should be able to open each of them from the "Me" page. The existing tab test should also check that these entries really open their screens, not just that the "Me" list has some rows.

At present the Me page's accordion in MeTuoruisiFragment has a row for the challenge feature, but nothing opens ColorTestActivity, AstigmatismTestActivity or RecordActivity. I'm adding rows under the same group. The self-tests and the record screen launch through their activities' start helpers. The tab destinations (envLogFragment, relaxTrainFragment, assistantFragment, profileFragment) go through NavHostFragment.findNavController(this).navigate. That keeps back-stack handling inside the nav graph, which is better than starting MainActivity again. Row titles reuse existing string resources where there are any. "护眼记录" and "关于" are literals for now.

In TabsTest, the Me check inside otherTabsFillTheirViews only waits for rvMeAccordion to have items, so it says nothing about where the rows lead. I'm moving it into its own test. A small recursive findText helper walks the decor view for a TextView by its text and clicks that view's parent, which is probably the row's clickable container. I need to confirm that in the row layout. Clicking the "色觉自测" row should make Robolectric's shadowOf(me).nextStartedActivity point at ColorTestActivity. Clicking "护眼日志" should navigate in place until viewCareTrend is present. This assumes the resource titles render those exact strings and that both rows are visible without expanding a group. I'll check both against the string resources and the accordion's default state.